Several test classes each carry their own helper for simulating a pull gesture on a refresh layout: pulling up to load more, or down to refresh. The helpers differ in touch coordinates, timing, whether rows are laid out first, and whether they report what is shown mid-drag. The suite should have one consistent way to pull a refresh layout, so that every test drives paging and refresh identically.

This test file has a package-private `pull(Activity, boolean)`. It lays out the rows of the activity's list, finds `common_smartrefresh`, and dispatches a DOWN, three MOVEs and an UP. Then it settles. SchoolDetailTest, SchoolLibraryTest and NewsAndYearsTest each have their own variant. SchoolLibraryTest's `pullUp(View)` skips laying out rows. The drag helper in NewsAndYearsTest scrolls the list and moves by a `dy`. Some helpers capture `texts` while the finger is still held, so tests can check for "没有更多数据了". The copies drift apart, and the tests get harder to trust.

I'm moving a single `pull(View refresh, boolean up)` into AppTestSupport. It finds the first RecyclerView under the refresh layout and lays out all its rows, so the list stands at its end. It sends DOWN and MOVEs over fixed y values and records the held texts. It releases with UP at the last y, then settles. Taking a View instead of an Activity matters because some callers pull a fragment tab or a page that has its own refresh id, such as `zyfsx_smartrefresh`. Here I only drop the local helper and its SystemClock/MotionEvent imports, and call `pull(a.findViewById(R.id.common_smartrefresh), true)`. The existing assertion that 12 names load afterwards should still hold.